Requests to a player over the socket server are unreliable. A reply that arrives very quickly can be lost, so the caller waits out the full timeout. A thread interrupted for some other reason crashes with a null-pointer error instead of seeing the interrupt. Waiting entries pile up and are never cleaned up. Separately, when a client's stored information file reads back null or empty, that client's record is not set up properly. The wanted outcome: fast replies are always caught, stray interrupts surface as interrupts, entries are cleared once a request finishes, and a missing client record is treated as new and gets written.

The client validation path reads the client's file through `FileService.readFile` and parses it into `ClientInformation`. A null read gives a null `badClientJSON`. Gson also probably returns null for an empty string, so an empty file ends up the same way. The code after this decides whether to rewrite the file when `lastSeen` is missing or stale. With a null record, that step probably never writes a usable file, or it trips over the null. The fix is to fall back to `ClientInformation(clientId, null, null, null)` whenever parsing yields nothing. That gives a record with no `lastSeen`, which the existing staleness rule already treats as "write it". I still need to check that the code below handles the non-null record as I expect.

In `messagePlayerRequestWithResponse`, the message goes out through `this.send` before the current thread is registered in `asyncResolverHelper.sleepers`. If the player answers before registration, the resolver finds no sleeper, nothing is interrupted, and the caller sleeps the whole timeout. Registration has to come before the send. `dataSourceExecutionRequest` already registers first, but its send sits outside the try. That matters once cleanup lives in a finally, because a failed send should still remove the entry.

The map is touched from at least two threads: the requester and whatever delivers the response. The check-then-put is not atomic, and reads in the interrupt handler race with the resolver writing `result`. I will wrap each access in `synchronized(asyncResolverHelper.sleepers)`. Switching to a concurrent map with `putIfAbsent` is another option, but it changes the declared type and every other user of the map. The locking only helps if the resolver side locks on the same object, so I still need to look at that code. If it doesn't, it needs the same lock.

Today the interrupt handlers use `sleepers[id]!!.result!!`. Any interrupt that isn't a reply, such as a shutdown or an executor cancel, becomes a `NullPointerException`. Reading `?.result` and rethrowing the caught `InterruptedException` when it is null lets real interrupts propagate. In `messagePlayerRequestWithResponse`, that rethrow passes through the outer catch, which logs and rethrows. I should confirm that catch's type so the interrupt isn't swallowed or wrapped unexpectedly.

Nothing ever removes sleepers, so the map grows with every request. A late reply could also find a stale entry and interrupt a thread that has moved on to unrelated work. A finally block that removes the id covers success, timeout and exceptions in both methods. In `dataSourceExecutionRequest`, the finally runs before the trailing `throw TimeoutException()`, which is fine. One edge case: when an entry for the id already exists, it is kept, not overwritten, and the finally then removes it. That is correct only if ids are unique per request. The `promiseId` and message id generation probably guarantee this, but it is worth checking.

Tests should cover these cases:
- A response delivered synchronously inside `send` still wakes the caller and returns the parsed `T`.
- After a successful return, a timeout, and a thrown send, the map no longer holds the id.
- An interrupt with no stored result surfaces as `InterruptedException`, not a null-pointer error.
- A null or empty client file leads to a record being written for that `clientId`.